The JobSchedule class triggers compiler warnings. It builds its blocking queues as raw types, which produces unchecked-conversion warnings. It also has redundant casts: a cast on the Runnable it takes from the task queue, and a cast of the delay to long in postDelayedInUI. These warnings hide real ones in the build output. The class should compile cleanly and keep exactly its current behaviour.

JobSchedule creates its taskQueue as a raw LinkedBlockingQueue assigned to a LinkedBlockingQueue<Runnable> field. It passes a raw ArrayBlockingQueue(1) to the ThreadPoolExecutor constructor. Both are unchecked conversions. Because the field is already typed as LinkedBlockingQueue<Runnable>, the explicit (Runnable) cast on taskQueue.take() inside the worker runnable does nothing. In postDelayedInUI, the int miniSecond widens to long automatically, so the (long) cast there is also noise. None of these cause wrong behaviour today. They only clutter the compiler and lint output.

The smallest fix is the diamond operator on both queue constructions, which lets the compiler infer Runnable from the field type and from the executor's BlockingQueue<Runnable> parameter. Then I drop the two redundant casts. I prefer this to suppressing warnings with annotations, because it removes their cause and adds nothing to maintain. The ArrayBlockingQueue capacity of 1 and the executor's core and max pool size and keep-alive stay the same. The rejection handler that puts overflow into taskQueue is unchanged, as is the while(true) worker loop. The semantics should not change, so existing behaviour tests only need to keep passing. A compile with unchecked warnings enabled should report nothing for this class. Other files are not covered here and still need a look on their own.